MainActivity no longer compiles against the current Util and LocationService APIs, which the surrounding code has already moved to. It needs to build again while behaving the same: it should show the same home page and shut down location in the same order.

MainActivity still reads Util.isCharge as a property in the branch that decides whether homePageFragment or freeHomePageFragment is shown. In onDestroy it also calls setEnableContinuousLocation(false) on locationService. Elsewhere, code now calls Util.getLocationService() and assigns enableContinuousLocation directly, for example in LocationViewModel. So isCharge is probably a function now, and the continuous-location flag is reached as a property. I'll switch to calling Util.isCharge() at each of the three places and assign enableContinuousLocation = false. Using property assignment matches how LocationViewModel already does it, instead of keeping a setter call that may no longer exist.

I'm not caching isCharge() in a local. The existing branch structure and conditions stay exactly as they are, so the visible-fragment logic doesn't change. The ordering in onDestroy still matters: continuous location goes off before stopLocation(). Both null-safe calls remain, so a missing service is still a no-op. Other screens, such as HomeActivity and AMapPickupPointActivity, are being adapted alongside this.

A check should confirm that the project builds. It should also confirm that the charged state shows homePageFragment and the free state shows freeHomePageFragment, and that onDestroy disables continuous location before stopping.